Layout params of the flexbox layout manager do not survive parceling. When one of them is written to a parcel under its tag and read back through the shared parcel creator, that tag has no branch, so the object cannot be restored and the view state is lost. I want these params to round-trip with every flex attribute, margin and size kept. The note beside the similar tag-12 layout also wrongly describes how the two formats differ and needs correcting.

ParcelCreatorDispatcher.createFromParcel switches on a type tag. It handles 7 (DefaultStyle) and 12 (FlexLayoutParams2) among others, but has no case for 11, which is the tag for FlexLayoutParams. The comment on case 12 claims that case 11 carries an order field and reads maxWidth before maxHeight. As far as I can tell from the writeToParcel FlexLayoutParams inherits from FlexboxLayoutManager.LayoutParams, no order is written. The sequence is flexGrow, flexShrink, alignSelf, flexBasisPercent, the four min/max ints with maxWidth first, wrapBefore as a byte, then bottom, left, right and top margins, height and width. I'll read in exactly that order. This differs from case 12 only in the maxWidth/maxHeight swap, so I'll rewrite the case 12 comment to say that.

Case 12 assigns fields directly, but the flex fields in FlexLayoutParams are probably private, so I'll go through its setters and assign only the public margin and size fields directly. Every value is overwritten from the parcel, so constructing with (0, 0) is fine. I should still check that none of the setters clamps or validates a legal parceled value. A test should write a FlexLayoutParams with distinct values in every field and read it back through the dispatcher. It should use different maxWidth and maxHeight values, wrapBefore set to true and asymmetric margins, so any ordering mistake shows up.